VideoListActivity spells out fully qualified class names in three places where a simple name would do: its superclass is written as android.support.v7.app.AppCompatActivity, and the interstitial ad field and its construction both use com.google.android.gms.ads.InterstitialAd. The rest of the file imports what it uses, so these long names stand out and make the declarations harder to read. The activity should use ordinary imports and short names for these types, with no change in behaviour, ad loading, or navigation.

Right now the class header extends android.support.v7.app.AppCompatActivity by its full path. The interstitialAd field and the line in onCreate that creates it with new, passing the activity, both name com.google.android.gms.ads.InterstitialAd in full. Every other Android and ads type in the file, including Toolbar, AdView, AdListener and AdRequest, comes in through imports. Nothing breaks because of this. It is only inconsistent and noisy.

The fix is to import AppCompatActivity from the support v7 package and InterstitialAd from the gms ads package, then use the simple names in the three places. Before adding the imports I need to rule out a name clash. I should check that the file declares or imports no other type called InterstitialAd or AppCompatActivity. The import block I have already read has no such entry. A wildcard import or a nested class with either name would make the simple names resolve differently, so I want to confirm neither exists. The remaining option is to leave the qualified names as they are, but mixed styles in one file get in the way of reading it, so the import is the better choice.

The runtime types stay exactly the same. The setAdUnitId call, the AdRequest that is kept for onBackPressed, and the listener wiring in onCreate need no edits, and no other file needs to change. There is no behaviour to test. A successful compile, plus a quick launch to confirm the interstitial still loads and back navigation works, is enough.